Serializable model classes in the data layer each type their cached child-serializer arrays with a project-local lazy holder. SupplierOptions uses one such type, and other models use a different, similar one. The lazy factory hands these out, and the generated serializers call getValue() on them. Having several parallel wrapper types for the same idea makes the models inconsistent and harder to use together, and the public getChildSerializers() accessors expose a project-specific type. These arrays, and every place that reads them, should use Kotlin's standard lazy type across all the serializable models.

Right now SupplierOptions keeps a static $childSerializers array typed as unnamed.LazyValue[]. It holds three entries built with LazyFactory.lazy under LazyThreadSafetyMode.PUBLICATION: the banks initializer and two SelectorSupplier instances. getChildSerializers() returns that same array, not a copy. writeSelf reads it into a local, and the companion serializer's childSerializers() and deserialize() fetch it through the accessor. childSerializers() calls getValue() on each slot and casts the result to KSerializer. Other models such as MemberLookup, SupplierCitiesResponse, ReturnableDto and PlanBrief do the same thing with a separate LazySerializer type. So there are several names for what is really one concept, a lazily built serializer.

The fix is to type all of these arrays as kotlin.Lazy. The code only ever calls getValue() on the entries, and the factory's results are probably already Lazy instances at runtime, so the standard interface is enough. I could instead merge the two local wrappers into one project type. That would keep a custom type in public signatures for no benefit, because kotlin.Lazy already carries the needed contract.

In this file, that means swapping the import, then retyping the static field, the array creation in the static initializer, the return type of getChildSerializers(), and the locals in writeSelf, childSerializers() and deserialize(). The entries, their order and the PUBLICATION mode all stay the same. The index positions that writeSelf and the serializer rely on must not move. I still need to check that LazyFactory.lazy and LazyFactory.create return something assignable to kotlin.Lazy. If they return a local type that does not implement it, the array initializer won't compile, and the factory's signature would have to change too. Any other callers of getChildSerializers() that bind to the old types also need updating. MemberLookup's array contains nulls on purpose, and that is fine with Lazy[].

A test should round-trip SupplierOptions through the generated serializer. It should cover empty and non-empty lists, with defaults both encoded and omitted, to confirm that each index still resolves to the right list serializer. It should also check that getChildSerializers() returns the same array instance on repeated calls, and that every entry is a kotlin.Lazy whose getValue() returns a KSerializer.